Code that puts a value such as a user id into one of the `Global.Url` templates goes through `UrlUtil` under many different names: `fillParam`, `appendParam`, `buildUrl`, `setParam`, `addParam` and `replaceParam`. The user requests (token refresh, user delete, user status, user detail, favorites) use `fillParam`, and other request classes each use their own. A reader cannot tell whether these do the same thing or differ. The same job should be called the same way everywhere, with a name that says what happens to the template. Every request must keep producing the URL it produces today.

In this class, five requests build their URL the same way. They call `UrlUtil.fillParam` with a `Global.Url` template (`tokenUrl`, `userUrl`, `userStatusesUrl`, `userInfoUrl`, `favoritesUrl`), the key "id", and the id turned into a string. The other request classes do the same thing under different names. `FollowProcess` uses the key "star_id". The name `replaceParam` and the comment in `FavouriteProcess`, which says the user id "fills the id placeholder", suggest that all of them substitute a named placeholder in the template. The comment in `TalentInfoProcess` talks about an "id" query parameter, though, so the names do not agree on what the call does.

Renaming the calls site by site would not fix that. I want one helper, `replacePlaceholder`, whose name states the behaviour, and every caller moves to it. The alternative is to keep one of the existing names, such as `fillParam`, which is the most common here. But `appendParam` and `addParam` read like query-string appending, and keeping either family leaves that doubt in place. Before I merge them, I need to check in `UrlUtil` that each old variant really substitutes into the template. If any of them appends instead, the matching template needs a look, because switching that caller would change its URL.

The call sites themselves keep their arguments: same template, same key, same value. Values that are null or missing need thought. `"" + token.id` and `body.id + ""` turn a null into the text "null" rather than failing. `getUserStatus` passes the `id` string straight through, so what the helper does with a null value should be decided once, in the helper. The delete request still depends on `body.id` being set, as its comment says. The other files change alongside for the same consistency reason, such as `setResponseType` replacing `setType`, and `post` replacing `c` on the event bus. Whether the old `UrlUtil` names can be removed depends on whether anything else still calls them.

A test should run `replacePlaceholder` against each template it is used with. It should check that the "id" and "star_id" placeholders are replaced, that the rest of the URL is unchanged, and that a template without the key behaves the way the old helpers did.